The Docker dashboard tab tests build their DockerRuntimesManager around an ad-hoc anonymous RemoteServer that has only a name and a configuration. That object is not a real server and has no server type. The Docker connection is now a proper server kind exposed through the remote-servers framework, so the tests need servers made the way the framework makes them.

Right now `manager` in DockerDashboardTabsTest passes DockerRuntimesManager an anonymous object implementing RemoteServer<DockerCloudConfiguration>. It overrides only `name` ("Docker") and `configuration` (a default DockerCloudConfiguration). Now that DockerCloudType exists as a ServerType, with a connector that builds a DockerServerRuntime, code that works with servers can reasonably expect a server whose type is the Docker cloud type. That includes the Services-view contributor, which lists the servers of that type and looks up their runtimes. A hand-rolled stub carries no type, so the test would not exercise what production code actually gets.

I'll switch to RemoteServersManager.getInstance().createServer(DockerCloudType.getInstance(), "Docker", DockerCloudConfiguration()), keeping the same name and configuration so the assertions are unaffected. I need the DockerCloudType import, and the RemoteServer import goes in favour of RemoteServersManager. DockerDeploymentTest and DockerRuntimesManagerTest make the same switch. In DockerDeploymentTest the server becomes lazy, probably so the manager is looked up only when a test runs rather than at class construction. Here it is already created inside the function, so that is not an issue. The existing dashboard test should keep passing unchanged. If it does, that would be the check that a framework-created server behaves like the stub for DockerRuntimesManager.